When the "more apps" prompt is open on the main screen and the device rotates, the prompt does not survive properly. After the activity is recreated, tapping its discard button can crash the app, because the restored prompt has lost its click listener. The same holds for the second, launcher-pro variant of the prompt. Both prompts should come back after a rotation, and the discard button should dismiss them cleanly, with no crash. This matters because rotation is ordinary and the prompts are reached from the main screen.

MoreAppsDialog is a DialogFragment. Today its only constructor takes an OnClickListener, and onClick calls m_clickListener.discard() with no null check. The doc comment says as much: the listener must not be null. When the activity is recreated, the framework restores the fragment. It needs a public no-argument constructor for that, which the class lacks. Even with such a constructor, the restored instance would have no listener, and the discard tap would throw a NullPointerException before alertDialog.dismiss() runs.

In MoreAppsDialog I plan to add an empty public constructor, documented as the framework's re-creation path where the listener is absent. I also plan to guard the discard call so it is skipped when the listener is null, and to update the comment to match. Dismissing still happens either way, so the user sees the prompt close. One alternative is to re-attach the listener from the activity after restore. That would need lookup by tag and more coupling. The dialog already does the essential work, dismissing itself, so skipping the callback is the smaller change. The cancel branch probably needs the same look. MoreApps2Dialog likely has the same shape and should get the same treatment, but I still need to check it.

The test in HubRulesTest should cover the real flow. It starts the server, moves past SplashActivity, grants storage, and builds MainActivity through an ActivityController so it can call recreate(). It taps mLLMain1, recreates, settles, finds the MoreAppsDialog, taps mMbtnDiscard, and asserts the dialog is no longer showing. It then repeats this with mMbtnLauncherPro and MoreApps2Dialog. That pins down both restoration and the null-listener path.